The wallpaper detail screen and the picker only accept one concrete wallpaper item type. Anything else that can be selected in the picker cannot be opened on the detail screen, and its extra is rejected with "Missing parameter". Every selectable wallpaper should flow through the picker, the dashboard header and the detail screen, so new kinds of selectable wallpaper work without extra plumbing.

Right now WeatherPermissionWallpaperActivity is typed to wallpaper.WallpaperItem in three places. The first is showAccountHeader, which reads wallpaperSelectable.wallpaper.toAppWallpaper() for images and resource ids for the title and body. The second is newIntent, which stores the item as a Serializable extra under "wallpaper_details". The third is injectDependencies, which reads that extra back with an as? cast and throws IllegalArgumentException("Missing parameter") when the extra is null or of the wrong type. DashboardHeaderView, GroupSettingsView, WallpaperPickerActivity and WeatherPermissionWallpaperModule are also pinned to WallpaperItem. So the concrete type leaks through the whole chain, even though the activity's parameter names already say "selectable". I am widening all of them to wallpaper.WallpaperSelectable together. Changing only the activity would not compile against the interfaces it implements, and the module would still be constructed with the narrow type.

The edge case that worries me is serialization. The extra only survives the round trip if whatever implements WallpaperSelectable is Serializable. Otherwise the cast in injectDependencies fails, or putting the extra fails, and the screen never opens. I also need WallpaperSelectable to expose wallpaper and the title and body resource ids that showAccountHeader uses. The picker calls WeatherPermissionWallpaperActivity.createIntent, while the companion here defines newIntent, and that still needs a look. A test should open the screen with a selectable that is not a WallpaperItem and check that it goes through newIntent and back out of injectDependencies intact. It should also check that a missing extra still throws IllegalArgumentException.